The scan-vehicle-code screen's composable content class is hard to read and maintain. Its local names do not match what they hold. The header, divider and hint references are called "semantics…". The torch label is called "turn off" text even when it says "turn on". Several values have one- or two-letter names. A redundant alias of the constraint scope is used, and a couple of locals are never used. I want the names to describe their roles so the layout and the torch logic can be followed at a glance. Behaviour, composition structure and output must stay exactly the same.

The `invoke` method of `ScanVehicleCodeContent` takes the composer and the change mask as `p1` and `p2`. It skips when `(p2 & 0xb) == 2` and the composer allows skipping. Otherwise it resets the constraint scope and creates four references: three from `createRefs` and a fourth from `this$0.createRef()`. It remembers a torch `MutableState` that starts false and fetches the view model. It then emits the camera screen, the header, the divider, the hint text and the torch button. The divider, hint and button each get a keyed remembered lambda: `ConstrainTopToAnchor`, `ConstrainTopAndSides` and `TorchToggleAction`.

None of this is wrong, but the names get in the way. The header, divider and hint references are `semanticsHeader`, `semanticsObject` and `semanticsLabel`. So the divider being anchored to "semanticsHeader" and the hint to "semanticsObject" reads like nonsense. `turnOffTxt` holds whichever torch label applies. `enableTorchResult$delegate` is just the remembered slot value. `ll` is the `Modifier` companion, `n1` is the medium padding, and `modifier`, `modifier2` and `style2` say nothing. `scope1` is a plain alias of `scope`, taken right after `reset()`. `colorCompanion` and `base` are assigned and never read.

My plan is a pure rename with light cleanup. The references become `headerRef`, `dividerRef`, `hintRef` and `torchButtonRef`. The state becomes `rememberedTorch` and then `torchEnabled`. The rest follow: `viewModel`, `modifierCompanion`, `mediumPadding`, `headerLabel`, `hintLabel`, `hintStyle`, `hintModifier`, `dividerConstraints` and `torchLabel`. The change flags become `headerChanged`, `dividerChanged` and `torchStateChanged`, and the parameters `composerArg` and `changedArg`. I drop `scope1` and call `createRefs` and `constrainAs` on `scope` directly. I could also split the body into smaller composables, one per element. I won't: that adds restart groups, shifts the slot table and changes recomposition behaviour, which is exactly what must not change here.

The details that must survive are the group keys (-492369756, 1157296644, -982762775, -982762661). The order of `reset()` before `createRefs` must hold so references come out in the same order each pass, and so must the emission order, which decides what draws over the camera. The changed-mask constants (440, 48, 32764 and so on) and the `changed(...)`/`rememberedValue` pairs must stay as they are. Dropping `scope1` is fine because it is the same reference as `scope`, probably a final captured field. It is read several more times after `requireNonNull`, which adds no new null path. The torch label still reads "turn off" while the state is true, and each branch keeps its own group. The comment on the skip condition needs to name `changedArg` instead of `p2`.

Related classes get the same treatment. `UpdateScannedCodeAction` gets `scope` and `completion` parameters. In `BarcodeResultHandler`, `shouldTrimLast` becomes `endsWithDigits`, which is what it actually checks. On the vehicle map side, the generated-looking class names become `VehicleMapTopBar`, `EnableWebViewScripts` and `RestartScreen`, and the `ComposableSingletons` field becomes `topBar`. Every reference to those classes and the field needs updating. I'll search the project for remaining uses of the old names, since some may live outside the files I'm editing.

Since behaviour should be identical, tests should pin the observable contract. A mask of 2 with skipping allowed skips, while 3 or 10 recompose. The torch starts off and the button shows the turn-on label. Tapping flips the state and the label. The remembered constraint lambdas keep the same instance across recompositions while their key reference is unchanged. A layout check that the header, divider, hint and button sit above the camera screen would also catch any accidental reordering.